Several paths that parse server packets and notify the page misbehave. Packets are silently dropped when another thread is sending. Non-ASCII text such as Chinese SMS comes out garbled or cut at the wrong place. Sender numbers become array identity strings. Decode failures are reported as success or crash later. Comma-separated status and address lists are split wrongly. The CRM URLs handed to the page are built from raw values, so names with spaces or "&" break them. Every queued packet should be sent, text should decode correctly, failures should return false, and the page should get well-formed, URL-encoded callbacks.

The enqueue path uses SendQueueLock.tryLock(). When another thread holds the lock, the packet is never added to SendQueue, and the existing comment says so. That explains why a CHAT_FUNC sent while the queue is busy can vanish. A plain lock() with the existing try/finally unlock is the right fix: callers expect delivery, and the critical section is only one add, so waiting costs little. A retry loop around tryLock would just be a slower form of the same thing. SetSPLogoutPack also reads m_param.getSequenceNo() without assigning m_param first, while the other pack and parse methods begin with m_param = new MyParam(). I'll match them.

Text decoding has two bugs. szSendTelNo.toString() returns the byte array's identity string, not the number, so new String(szSendTelNo) is what is meant. The NUL-truncation loops build new String(bytes).substring(0, i), where i is a byte index applied to a char string. With multibyte content that cuts in the wrong place, which fits the garbled Chinese SMS. new String(bytes, 0, i) truncates at the byte level before decoding. I'll apply it at every such site: content, error messages, reason code, agent list, data.

Several parsers return success on bad input. Null data returns bRight, which is still true, and the null-rawData branch in the status-list parser returns ret_b. Those should return false. QUERY_ADDRLIST_RESULT prints a decode error but then wraps the null rawData in a stream, which probably throws, so it should return false right there. MSG_TXT and QUERY_PERSONINFO_RESULT should set bRight = false on decode error. MSG_TXT sizes szContent as rawData.length - 79, which goes negative on short input, so I'll clamp it at zero. Numeric fields parsed from the address list and person info can throw NumberFormatException, and the catch should treat that like an IOException.

The list walkers advance with substring(idx1). That keeps the comma at the front, so the next indexOf(",") finds position 0 and the next entry is misread. It needs idx1 + 1 in both the status and address loops. In the address-list reader, the readInt for each record after the first moves the stream by 4 bytes, but SIdx isn't advanced by 4. The loop bound SIdx < rawData.length-4 then drifts out of step with the stream. Two page callbacks are also wrong. The eval string is "javascript::window.open(" with a doubled colon and an unquoted URL, so it needs one colon and the URL in quotes. The address publish uses Action=Publish_Status where Publish_IP is meant.

For the CRM URLs (QueryAddrListResult, Rev_MSG_TXT, CHAT_FUNC, CHAT_FUNC_RESULT, qryPersonInfoResult), I'll wrap each value in URLEncoder.encode(..., "UTF-8"). Numeric iResult stays as is. The JSObjectType 0 path passes values as call arguments and needs no encoding. URLEncoder.encode declares UnsupportedEncodingException, and I still need to check that each enclosing try catches it and that URLEncoder is imported. Encoding a null field would throw, so I should check whether any of these strings can be null.

Tests should pin down the QueryAddrListResult URL encoding a space as "Lin+Wei" and Rev_MSG_TXT encoding "&" and newline. qryPersonInfoResult with "Zhao+Min" and the CHAT_FUNC reason "let+us+chat" need the same check. A CHAT_FUNC sent while the send queue is held must still reach the page. A Chinese SMS must arrive intact.